The screen for picking the member's favourite (home) location cannot be used. Its view model still refers to types and packages that do not match the project's real airport, facility, result and list-row classes. It also cannot be created by the fragment that hosts the list. Members need to be able to open this screen, see every airport's facilities, retry after a failure, and tap a facility to confirm it as their favourite.

Right now ChoosePrimaryFacilityViewModel imports Airport, Status, the two use cases, Result, both listeners and FacilityRow from short packages such as cd, db, ec, lc and pc. Those do not line up with where the real classes live. The real ones are the coupons2 Airport and Resource, the airport2 AirportsUseCase and AirportListMapper, app.event.Result, the ui ActionDispatcher and ItemPresenter, and airport.ui.ListItem. Its constructor is also a plain constructor, so a fragment that gets it through viewModels() cannot build it with the default factory. The calls into the airports use case need attention too. The class body calls load(false) and load(true, true), but AirportsUseCase exposes load(request: Boolean) as its single-argument override. The two-argument trigger I want is probably the dispatch entry point on its base class, and I still need to confirm that signature.

I plan to point the imports at the real types using aliases, such as Resource.Companion as Status and AirportListMapper as AirportFacilityItemsUseCase. That keeps the body's names and logic untouched, instead of renaming every use. I'll mark the class @HiltViewModel with an @Inject constructor. That only works if both dependencies are injectable: AirportsUseCase already is, and AirportListMapper needs an @Inject constructor. The init keeps the non-forcing first call and still seeds an empty list, so the loading or error logic sees "no items" before rows arrive. onRetry keeps passing true, true. A test should check that Hilt builds the view model, that init triggers one non-forced load with facilityItems starting empty, and that onRetry triggers a forced one.